The exposure handler in AdSdk decides which gromore ads get reported to Sensors with their ecpm by comparing adType to a bare literal 5. Nobody reading it can tell which ad type that means. The check should name the ad type it intends, full-video ads, so the rule is clear and easy to maintain.

Right now onExposure reports to SensorsCache.reportAdvertisingExposure only when info.sdkType is "gromore" and info.adType equals 5. The comment just repeats "adType 5", so a reader has to look up what 5 means. That is easy to get wrong if the type numbering changes. The intended meaning is full-video ads. The ad core package already provides an AdType holder, and I'll compare against its named value AdType.FULL_VIDEO, which means adding the com.quadalio.core.ad.AdType import. I'm also rewording the comment to say "full-video". This is the same cleanup as the feeds code, which swaps a raw -2 height for ADSize.AUTO_HEIGHT.

The one thing that needs care is that behavior stays the same. I still need to check that AdType.FULL_VIDEO really equals 5 and that its type compares directly with info.adType. If it does not, the filter would quietly stop reporting or start over-reporting. A test should check that a gromore full-video exposure is reported, and that other sdkTypes or other adTypes are not.